The shortcut label bar in the chat screen crashes the app when its backend answers oddly. An empty reply to the menu request, or a card reply that lacks its type, takes down the main thread. The chat should stay open, with the bar simply not showing and no card being sent.

The two network callbacks in LabelPanel each post a Runnable to rootView. That Runnable parses rsp with JSON.parseObject and then uses the result straight away. For the menu, an empty body probably parses to null, so reading menuList.items throws a NullPointerException on the UI thread. For the card, the CardBean goes directly into sendMessage, and a card with no type probably makes it fail further down. In both cases nothing catches the failure, so the whole activity dies over a bad payload from the shortcut endpoints.

I could add a null check on menuList, but that covers only one of the ways this fails. It does nothing for malformed JSON or for whatever sendMessage does with missing fields. So I'll put a try/catch around the parse and its use inside each run() and log the stack trace. The existing check on items being non-null and non-empty stays, so rlLabel only becomes visible when there is real data. The test should point the server utility at a local server that answers an empty menu and a typeless card, then check that rl_label stays GONE and the screen keeps working.